In ParameterAdapter, a null Parameter entry binds nothing. A recycled row shown for a null entry therefore keeps the previous item's header, description, price, parameter id and click listener. Tapping it can act on an unrelated parameter. Null entries should show as empty, inert rows.

Right now onBindViewHolder only touches the holder when the parameter is non-null. In that branch it sets the texts, attaches a fresh ParameterItemClickListener carrying the bind position, and calls setParameterId. For a null entry it does nothing. RecyclerView reuses holders, so a null slot inherits whatever the last bind left behind: stale header, description2 and price text, the old id, and a listener pointing at another position. The class comment says that null entries "bind nothing", and the code does exactly that, which is what lets the bug in. I'm adding an else branch that explicitly resets each field the non-null path sets. It nulls the three TextViews, clears the click listener with setOnClickListener(null), and calls setParameterId(null). I'm also updating the doc comment to say null entries bind an empty row with no click listener.

Hiding the row or dropping nulls from the count would change the getItemCount contract, which the comment says still includes nulls. Resetting state keeps positions stable. One thing I still need to check is that setParameterId accepts a nullable argument, probably a Long? or String?. If it doesn't, I'll widen it.

A test should bind a holder with a real parameter and then rebind the same holder with null. After the second bind the texts should be empty, the id null, and clicking the item layout should trigger nothing.